The username error-message methods in the channel-creation and business-profile view models return hardcoded numeric resource IDs instead of named string resources. These numbers break silently whenever resources regenerate or move, so the wrong or a missing message could show. They should refer to the intended strings by name.

Right now CreateChannelViewModel's username error lookup returns raw integers: 2131952814 for the EMPTY state and for every non-INVALID fallback, and 2131952815 for INVALID. BusinessProfileEditViewModel does the same, with 2131952816 for state 5, 2131952814 for states 3 and the fallback, and 2131952815 for state 4. Those literals are generated R values frozen into source. Any resource addition or reordering shifts them, and the compiler cannot notice. I'll replace them with R.string.error_username_empty, error_username_invalid and error_username_taken and import com.bs.selrevex.R in both files. The existing branch structure stays the same, including the fallback to the empty message.

I need to confirm those three string entries exist in the resources, probably adding them if they don't. Other files likely carry the same literals and need the same treatment. A test should check that each verification state maps to the expected R.string constant.